Posting a new dynamic (a forum post with optional pictures) from the release screen is not reliably covered end to end. We want three things to hold. Tapping publish with no text must show the "share your mood" hint and send nothing. Pictures picked from the gallery must appear in the image grid, with the counter reading e.g. "2/9". They must also go out with the post. After publishing, the screen should close, and the forum feed should show the new post at the top with all its pictures. Users otherwise lose posts or see them without images.

The release screen takes a title and a grid of pictures. The grid starts with a single add cell, and tapping it opens the picture selector. The tv_right button publishes. I have not yet confirmed every step of this path. The empty-text guard, the image upload and the feed refresh probably each need a look. The test backend and the picker may also lack what an end-to-end check needs. The picker needs a way to hand back fixed gallery files. The fake server must remember a published dynamic and return it first when the feed loads. So I expect changes beyond this test class, in the test host or fake server and possibly in the picker and the publish flow.

I want one test in ForumTest that drives the real screens through TestHost.open and a real ForumActivity. Separate unit checks on the adapter or the request builder would miss the wiring between them. The test first grants the CAMERA and READ_MEDIA_IMAGES permissions, so the picker is not blocked. It then taps publish on an empty form. It asserts the share_you_mood_hint toast appears and that no "dynamic/publish" request was recorded. That is the refusal case.

Next, two small temp files are picked. The grid should grow from one child to three: two images plus the add cell. tvImageCount should read "2/9". After a title is entered, publishing should finish the activity. The recorded "image" parameter should split on commas into exactly two entries, so no picture is dropped or duplicated. Finally, a freshly built feed must show the title in its first row. That row's rvImages adapter must report two items. Every asynchronous step is awaited with TestHost.waitFor rather than a fixed sleep. Uploads and list loads are not synchronous.